The streak payload's trailing object is parcelled as a generic "footer", but it actually holds which streak milestones (week, month, year) are reached. The parcel creator for streak data should restore it as the milestones model that StreakData declares, so the types agree and the meaning is clear.

Today the StreakData branch of ParcelCreator reads four ints, then a counted list of WeekData, then the last object through Footer.CREATOR, with no presence int in front of it. StreakData itself declares its last field as Milestones and reads it with Milestones.CREATOR. ModelParcelCreator kind 15, which reads three booleans stored as ints, is also moving from Footer to Milestones. So the creator here is out of step with the model. The change is to build the object with Milestones.CREATOR instead and to reword the comment to match.

The wire format stays the same: still three ints and still no presence flag. Milestones writes itself unconditionally, and StreakData defaults it to all-false, which fits the comment's rule that a null value cannot be restored. Other leftover uses of Footer probably still need a look. A test should round-trip a StreakData with mixed milestone flags and a few weeks through a Parcel. It should also confirm that kind 25 still reads the nested streak correctly after it.